When the loading-state model's error changes from one non-null value to another, the view keeps showing the old error because the model treats the two as equal and skips rebinding. Error changes should be detected by value so the displayed error stays current.

Today `LoadingStateBindingModel` compares `error` only by null-ness, both in the bind-against-previous-model path and in `equals`. Going from no error to an error rebinds variable 15. Going from one error to a different one counts as no change, so `setVariable(15, error)` never runs and the stale error stays on screen. The comment there groups `error` with `retryListener` as null-ness-only. That makes sense for a listener, which is usually a fresh lambda on each build, but not for error data.

I'll switch `error` to the same null-safe `equals` pattern already used for `loading`, in both places, so binding and `equals` agree. `retryListener` keeps its presence-only rule, and the comment is reworded to match. `hashCode` still needs a look. If it hashes `error` only as present or absent, it is still consistent, because value-equal errors are both non-null. This relies on the error type having a meaningful `equals`. A test should check that two models with different non-null errors are unequal and rebind, and that equal errors do not rebind.